If a press-and-hold on the dashboard is interrupted before the finger lifts, for example because the alert changes and the gesture detector restarts, the hold keeps filling and its progress ring never clears. It can finish as though the hold had completed. An interrupted hold should stop filling and reset to empty, exactly as an early release does.

In both hold handlers, the wipe hold in DashboardScreen and detectTapGestures_Hold_SafeWrapper, the press callback starts a coroutine that fills the ring. It then calls tryAwaitRelease() and afterwards cancels that job and zeroes the progress. The cleanup only runs if tryAwaitRelease() returns normally. When the press coroutine is itself cancelled, say because the pointerInput key changes on a new alert and restarts the detector mid-hold, the cancellation is thrown out of tryAwaitRelease(). The cleanup is skipped, launchJob or progressJob goes on filling, and wipeProgress or holdProgress stays non-zero. In the dashboard case the job can still reach completion.

My fix is to put the cleanup in a finally around tryAwaitRelease(), so it runs on release and on cancellation alike. In the dashboard I keep the !completed guard, so a hold that has genuinely finished is not reset, and cancelling from finally is a plain non-suspending call. Catching CancellationException and swallowing it would break structured cancellation, so I let it propagate. A test should start a hold, change the key mid-hold, and check that the progress goes back to 0 and the completion callback never fires.